The photo sheet's choice ("拍照" or "从相册中获取") is handled only inside an inline lambda. The shared listener that dispatches item clicks expects a static, named entry point on the plugin that it can call. That entry point should take the plugin, the item text and the position, and both callers should behave the same way.

Today chooseImage builds a JmBottomSheetDialog with two items. Its lambda ignores the text and maps position 0 to takingPicture and position 1 to chooseAlbum. The SwitchListener dispatcher routes case 15 to a static ChooseImagePlugin.f taking the plugin, text and position. The name f is unclear, and nothing in this class offers it under a readable name. I want one static method in the companion, marked @JvmStatic so the Java dispatcher can call it, that holds the position mapping. The sheet's lambda will delegate to it rather than keep its own copy, so the two paths cannot drift apart. The companion can reach the outer class's private members, so takingPicture and chooseAlbum can probably stay private. Other code that calls f still needs a look.

Any position other than 0 or 1 should do nothing, as it does now. The text stays unused but is kept in the signature to match the dispatcher's call. A test should check that position 0 starts the camera and position 1 opens the album. It should also check that other positions have no effect, whether the click comes through the dialog or through SwitchListener case 15.